The local holding the run-with-block result in PointerHandlerLambda's pointer-input handler is named objRunWithBlock. The name echoes its type rather than its role, which makes the suspension check harder to read. It should get a plain name that says what it holds, and behaviour must stay exactly the same.

Right now the handler builds an m0_2 scope holder, passes a new X0_2 carrying flowScope, syncLoop, stateUpdater and that holder into Cb.y_2.h together with the continuation, and stores what comes back in objRunWithBlock. It then compares that value to CoroutineSingletons.COROUTINE_SUSPENDED. When they differ it sets the variable to Unit.INSTANCE. The method returns the suspended marker if the call suspended, and otherwise returns Unit.INSTANCE. The name carries an obj prefix and hints at the call, but it does not say that this is the block's result. The nearby code already uses names by role, such as scopeHolder and flowScope, so I am renaming it to blockResult.

This is a rename only. I am not touching the logic, even though the reassignment to Unit.INSTANCE is redundant given the return that follows it. Cleaning that up would be a separate change with its own risk. The related formatting helper in NetworkKit gets the same kind of rename from str and objArr to format and args. Existing tests should still pass unchanged: a suspending block must return the suspended marker, and a block that completes must return Unit.